The municipality catalog loader should clear the municipio table before loading it from the PJE. Right now the foreign-key toggle and truncate statements are built as callable statements. They should run as ordinary SQL updates inside the transaction, so that the table is actually emptied and the reload works.

When the row count is zero, Municipio currently builds three CallableSql objects: one turns FOREIGN_KEY_CHECKS off, one runs "TRUNCATE municipio;", and one turns the checks back on. It then begins an Ebean transaction and executes them in order. These are plain MySQL statements, not stored-procedure calls, so CallableSql is the wrong abstraction for them. SqlUpdate through Ebean.createSqlUpdate fits better, and Ebean.execute accepts it the same way. That means the surrounding transaction code can stay as it is. I also want to spell out "TRUNCATE TABLE municipio" for clarity.

The same pattern exists in Estado and Ocupacion, so I will change them the same way to keep the loaders consistent. The catalog test should then cover a loader that uses this path. It should empty the ocupacion table, run loadFromPJE twice, and check that the row count stays the same after the second load, plus the activo flags. I will also switch its import from Etnia to Ocupacion and add assertFalse.